Callers of I420ExternalRender.getPlayerDate receive the very byte array that the render callback keeps copying new frames into. A caller that is still reading one frame can see it overwritten by the next. Each returned frame should stay stable for as long as the caller holds it.

Today getPlayerDate checks CanCopy, then takes the lock, clears CanCopy and returns imgdate itself. Clearing the flag is exactly what lets the render side copy the next frame into that same array. So once the lock is released, the caller and the renderer share one buffer with no coordination. The caller can then read a frame that is half old and half new. Also, CanCopy is a plain field that is read outside the lock on a different thread from the writer, so that first check is not guaranteed to see the latest value.

The most direct fix is to hand out imgdate.clone() while still holding the lock. Another option is double-buffering, where two arrays are swapped. That would avoid allocating an array per frame, but it changes the ownership contract with the renderer and makes the code harder to reason about. A per-frame clone is simple, and the buffer size is bounded by the frame. I'm also marking CanCopy volatile so the unlocked fast-path check sees writes from the render thread. I'll update the doc comment to say that callers now get a copy. A test should fetch a frame, let the renderer write another one, and check that the earlier array is unchanged.